The Timer app breaks in a few everyday situations. If a field is left empty and Start is pressed, the app crashes instead of treating the blank as zero. The up and down arrows ignore a value the user has just typed and step from an older number. If the process is restarted while a countdown was marked as running, pressing Stop crashes instead of returning to the time fields. When a countdown is picked up by a newly opened Timer and the hours run out, the hour colon can stay visible. All of these should just work.

Today startTimer parses hour, minutes and seconds with Integer.parseInt directly. An empty EditText gives an empty string, so parseInt throws and Start kills the app. The comment already promises that typed values take effect, but a blank field is a normal thing for a user to leave. I want an empty field to count as 0, checked with length() == 0 before parsing. If all three end up 0, the existing "please set a time" toast fires, which is the right response.

The arrow buttons go through onClick and probably step vhour, vminute and vsecond. Those values are only refreshed in startTimer and stopTimer. So if the user types 7 into minutes and taps the up arrow, the step starts from the stale value and the typed 7 is lost. The simplest fix is to resync all three from the fields, with the same empty-means-zero rule, at the top of onClick before the switch. Every button then starts from what is on screen. Start parses again, which costs nothing. I keep that parse in startTimer so the method stays correct on its own.

stopTimer assumes countdown is non-null. The running flag lives in shared prefs and outlives the process, but Keeper's countdown does not. After a restart the reopened Timer shows the countdown view with nothing behind it, and Stop throws on countdown.cancel(). I will guard both the cancel and the read-back of getHour, getMinute and getSecond. The view swap back to the main layout still happens, and the fields are filled from vhour, vminute and vsecond as before. I would rather keep stopTimer tolerant than rebuild a countdown from saved state, because there is no reliable remaining time to resume from.

Countdown is an inner class, so when its tick reaches hour 0 it hides countdown_view's colon_hour. That countdown_view belongs to the Timer that created it. After a later instance adopts the countdown through Keeper, that view is no longer on screen, so the visible colon stays up. The countdown already holds mtvhour, the hour view it was given, and the colon sits beside it. Looking the colon up through mtvhour's parent targets the live layout. That branch already calls mtvhour.setVisibility without a null check, so this adds no new assumption, but the class comment needs updating since it no longer relies on countdown_view.

Tests should pin down two cases. First, an empty hour field with minutes at 1 should start a countdown showing one minute, not crash. Second, start a timer, close the app, clear Keeper's countdown to stand in for a new process, reopen the Timer and press Stop. The countdown view should be gone and the fields should show zeros. A test that types a value and then taps an arrow would also be worth adding.